The test helpers have two separate functions for tapping a row that shows some text. One is for RecyclerView lists. The other is for the settings screen's column of rows, and it clicks right away without waiting for the row to appear. That makes settings tests likely to fail on timing and keeps two near-identical helpers in use. Tests should use one row-tapping helper for both kinds of list, and it should wait for the row first.

Today `TestSupport.clickRow` takes a RecyclerView. It idles until some child's texts contain the target string, clicks the first such child, then idles. `clickRowWithText` takes any ViewGroup and does the same search and click, but it has no initial wait, so it throws if the settings rows haven't been laid out or updated yet. The body of `clickRow` only uses `childCount`, `getChildAt` and `texts`, all of which a plain ViewGroup has. Widening its parameter to ViewGroup lets the settings screen use it too, and that brings in the wait. I could instead add the wait to `clickRowWithText` and keep both, but that leaves duplicate logic. Widening the type keeps RecyclerView callers compiling unchanged, because RecyclerView is a ViewGroup. The RecyclerView import becomes unused, so it goes. I'll update the doc comment to cover both kinds of list.

In ListsAndSettingsTest, every `clickRowWithText` call on settings, such as Favourites, Rate the app, Share the app and Send feedback, switches to `clickRow`, and the import is dropped. One thing to keep in mind is that "Send feedback" only becomes visible after `makePaid`. The helper matches on text, not visibility, so the test's existing visibility wait still matters. The existing settings and favourites tests should keep passing and are what pin this behaviour down.